Composable lambdas and callbacks across the app return the unit value through an unclear reference, `n9.z_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque symbol. Every such return should use the standard unit value, with behaviour unchanged.

In `VeliSheetContent`, the invoke method returns `n9.z_2.a` at two exits. One is the early exit after `composer.U()` when `composer.R(...)` says the content can be skipped. The other is the normal end after `composer.p(true)`. The method's contract only needs a unit result. `n9.z_2.a` is unclear, and it is probably just another name for the unit singleton. I am replacing both returns with `kotlin.Unit.INSTANCE`. I am not introducing a local alias, because the standard reference is what readers expect and needs no import.

The same pattern appears in many other lambda classes implementing `ba.a_2`, `ba.c_2`, `ba.e_2`, `ba.f_2`, `ba.g_2` and `ba.i_2`, and in `ServerManager`. I'm changing all of them together so no stray reference remains. Before that, I still need to confirm that `n9.z_2.a` really is the unit singleton and that no caller compares against it by identity. A test should check that the sheet still renders, that the dismiss row still fires `$onDismiss`, and that the skip path still returns normally.